LocalizadorBusquedaActivity still gets its presenter as the old BusquedaCentroPresenter contract from the centros contracts package. The presenter the screen should use now lives in app.core as LocalizadorBusquedaPresenter. The activity's injector should supply that type so the search screen is wired to the current presenter. It should also stay consistent with the other localizador screens and the splash screen, which are moving to app.core types as well.

Right now LocalizadorBusquedaActivity_MembersInjector holds a Provider<BusquedaCentroPresenter> and takes one in both its constructor and its static create factory. It injects the BaseActivity members through supertypeInjector and then sets _presenter from that provider. The presenter type it names is the contracts interface from es.telsania.mobile.android.newwapicon.centros.contracts. The work now points these screens at app.core types instead: QuizasQuisisteDecir also moves to LocalizadorBusquedaPresenter, and the fragments and splash move to CentrosView, CenterView, CentersListener, CentroLocationListener and NavigationController. So this injector's provider type has to move to app.core.LocalizadorBusquedaPresenter too. Otherwise it will no longer agree with the field it assigns.

The change is just a type swap in three places: the field, the constructor parameter and create. I also drop the old import and add the app.core one. The asserts and the injection order stay as they are. I change the type rather than bridging the old interface to the new one, because an adapter would keep the retired contract alive. I still need to check that LocalizadorBusquedaActivity's _presenter field is declared as LocalizadorBusquedaPresenter. I also need to check that whatever component or module calls create now binds that type. The class comment may still talk about the old presenter, so it should be checked too. A test should confirm that injectMembers sets _presenter to the instance the provider returns.